The menu service no longer builds against the rest of the data layer. It still imports the RxJava 3 packages and talks to the cache and API-history helpers with parameter names and methods that those classes do not have, while the neighbouring coupon and account services already use RxJava 2. I want the menu service brought in line with the same Rx version and the same cache-manager and API-manager interfaces. Category and menu loading, per-category menu caching and the 30-minute refresh check should keep their current behaviour.

Today the menu service imports Observable, Single and toObservable from the rxjava3 packages, but the services around it (CouponService, AccountService, HttpCacheManager) and ApiManager all use io.reactivex, which is RxJava 2. The types cannot mix, so the file fails to compile. It also calls HttpCacheManager.cache with named arguments merge and fetch, and its fetch lambda takes only the JSON string and calls fromJson unqualified. The cache overload that takes an Observable actually names its parameters createCache and deserialize, and the deserializer takes (Gson, String). The calls to apiFilter use the names apiKey, apiHistoryManager and setHistory. The other services call apiFilter positionally, so I will do the same here rather than depend on parameter names I would first have to check in the extension. Key first, manager second, optional history flag third.

For the cache calls I will switch to createCache and deserialize and use the Gson handed in. I keep the anonymous TypeToken subclass so List<Category> and List<Menu> keep their element type. The merge stays "keep the new value". The empty-category check inside the category map has to keep working, and so does the Iterable toObservable used in getMenus. The RxKotlin import moves to io.reactivex.rxkotlin.

The staleness check is the delicate part. It calls getLastRequestTime, which ApiManager does not offer; the method is getTimestamp, and it returns a Maybe<Long>. The current chain filters the timestamp and then calls defaultIfEmpty(true), which mixes a Long with a Boolean, and a Maybe does not take the two-argument subscribe lambda anyway. I will map the timestamp to the boolean "timestamp plus 1800_000 ms is earlier than now" and turn it into a Single that defaults to true when no timestamp is stored. A request that never happened then counts as due, which matches the intent. The comment says the result is read right after subscribing. That still holds, because getTimestamp is built from Maybe.fromCallable, which runs synchronously on subscribe unless a scheduler is added later. Whether the DAO call may run on the calling thread still needs a look.

Tests should pin the check down in three cases: no stored timestamp gives true, a timestamp less than 30 minutes old gives false, and an older one gives true. The category cache should be fed stored JSON and return a List<Category>, and an empty category response should still surface as EmptyCategoryException. getMenus should write one cache entry per category id.